The published switch map named after ClothingTemplateSelectionMode actually holds the goods-type lookup table. Any switch over a selection mode that goes through it picks the wrong case. It should hold the selection-mode table, and the header comment should say so.

The static initializer builds two ordinal-to-case tables. One is goodsTypeMap, where for example GENERAL maps to 2. The other is modeMap, for the selection-mode enum. Each slot is filled in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. At the end, the field named after PelraVikSaleAnchorViewModel$ClothingTemplateSelectionMode is assigned goodsTypeMap. Code that switches on a selection mode therefore indexes by selection-mode ordinal into a table keyed by goods-type ordinals. It gets the wrong case numbers, or probably an out-of-bounds index when the enums differ in size.

The fix is to publish modeMap under that name. I keep the field's name and don't add a second field for goods types, because the name is what callers probably rely on. I still need to check whether anything reads a goods-type switch map that now has no source. I also update the header and inline comments to match. A test should check that each selection-mode constant's ordinal maps to its intended case number through the published field.